The mine page of the main screen gives no route into the fund area. A merchant cannot open the reserve balance and its ledger, cannot recharge, and cannot see their coupons from the hub. The mine page should offer entries for the merchant reserves, for recharging and for the merchant's coupons. The recharge screen must also know the minimum amount the server allows for a recharge, so that it can enforce that limit. That figure should stay current after the merchant's balance changes.

At present MainActivity's initVariables only shows the first page and the merchant. fetchData only calls fetchMerchant, and onHttpRequest handles just the GET_INFO answer, which it stores in SharedPreferenceUtil and RunFastApplication.mMerchant. The class already has an addEntry helper for mine-page rows, which I should confirm. So I can register three entries there: "商户储备金" for MerchantReservesActivity, "充值" for RechargeActivity and "我的优惠券" for CouponActivity. The tests find each entry by its text in ll_mine and click it, so these titles must match exactly.

The recharge screen needs min_fund_money, and that comes from the balance endpoint. I could let RechargeActivity fetch the balance itself. However, the hub already holds the Intent it hands to the entry. Keeping that Intent in a field and calling putExtra on it when the GET_BALANCE answer arrives means the screen opens with the value already in hand. The cost is that a tap made before the answer arrives sends no extra. RechargeActivity then has to fall back to a default, and I still need to check what that default is. The answer's data must contain min_fund_money. getFloatValue should give 0 if the key is missing, but a missing data object would throw, so that path deserves a look too.

After a recharge or payment the minimum may change, so an EventBus event named "getBalance" should call getBalance again, just as "MainActivity.fetchMerchant" calls fetchMerchant. The sender of that event lives elsewhere. The test should open the hub, wait for OkHttp's dispatcher to go idle, tap each entry and assert that the right activity starts. For recharge it should also assert that the intent carries the min_fund_money from the stubbed balance reply.